The use-case factories in the shared-cart domain package, AddItemsToCartUseCase_Factory among them, are typed against a provider type `inject.Provider2` and a factory interface `factory.Factory`. These do not match the standard injection types the rest of the dependency graph expects. The factories should accept and hold standard `javax.inject.Provider` instances and implement Dagger's factory contract, so they plug into the component wiring without adapters. Their behaviour must stay the same: construction only stores providers, and resolution happens later.

Today AddItemsToCartUseCase_Factory stores two providers, one for ISharedCartRepository and one for CoroutineDispatcher. Its constructor and the static create method take them as Provider2, and the class implements factory.Factory. It is unclear where those two types come from. What matters is that callers holding ordinary javax.inject.Provider instances cannot pass them in, and the class does not satisfy Dagger's Factory interface. I am switching the import to javax.inject.Provider and the implemented interface to dagger.internal.Factory. I am not adding a bridging wrapper around Provider2, because that would keep the odd type alive and force every call site to convert. The field names, constructor shape, the create signature's parameter order and the lazy-resolution contract stay as they are. Only the types change, and the doc comment stays accurate.

The same mismatch runs through the sibling factories in this package: GetCarts, CreateCart, GetCart, DownloadCsv, CopyAccess and others. They all need the identical treatment, or the component will fail to compile against a mix. I still need to look for any remaining references to Provider2 or factory.Factory elsewhere, such as modules, other generated factories and tests, and check that the get() body only calls get() on the providers. A test should build the factory through create with stub providers, confirm nothing is invoked at construction, and confirm that get() returns a use case built from the provided repository and dispatcher.